When saving a sticker image to a PNG file fails, the failure is only logged and the sticker-adding steps still run, so a sticker pointing at a missing or broken file can end up added. A failed save should add no sticker and should not crash.

Right now StickerCreateAction builds a file from the holder's placeholder text plus ".png", opens a FileOutputStream and compresses the bitmap into it as PNG. Any exception is caught and printed, and then execution falls through to the rest of the method, so the sticker is added anyway. There is a second problem in the finally block. If the FileOutputStream constructor itself throws, stream is still null, and Intrinsics.checkNotNull(stream) then throws a NullPointerException. The catch in finally only handles IOException, so that NPE probably escapes and hides the original failure.

I'll return Unit.INSTANCE from the catch block, so a failed write skips everything that follows. The finally block still runs before the return. In it I'll close the stream only when it is non-null. That is simpler than reworking the method into try-with-resources, and it keeps the existing logging.

A test should cover two cases. First, when the file cannot be opened (for example an unwritable dir), the action should return without throwing and add no sticker. Second, the normal path should still write the file and add the sticker.